The call amounts on the review screen read the session type's prices through an accessor that no longer fits the user's call information. The struck-through original price and the offer price need to come from the entry in that user's call list whose type matches the session. Otherwise the prices stay wrong or blank.

Right now CallAmounts reads the opponent user's callInformation through forType(type). It then takes pricing.originalPrice for the struck-through amount and pricing.discountedPrice for the offer amount. Each is formatted with formatDecimal, and the result falls back to "" when any link in the chain is null, so a blank price is hidden. The call information now exposes a list of calls, each with its own type and price. The pricing and forType path doesn't match that shape. RoomCard is moving the same way, reading call?.price?.amount.

I will look up the call with calls?.find { it.type == type }. The original price comes from price.amountInInrExtra and the offer price from price.amountInInr. I am keeping the null-safe chain and the blank fallback, so a missing user, an empty list, no matching type, or a null amount each still hide that price on its own. I repeat the lookup for each price instead of adding a helper, which matches the current structure. A test should check that both prices come from the entry matching the session type, and that when no entry matches, both prices are blank and nothing is drawn.